The gzip decompression helper in HttpUtil never closes the GZIPInputStream it creates. It closes only the byte array streams, so the decompressor's native resources are left for the garbage collector. The stream should be closed every time, including when decompression throws.

Right now the decompress method builds a ByteArrayOutputStream and a ByteArrayInputStream outside the try. It then declares and creates the GZIPInputStream inside the try block. The finally block closes baos and bais, but it can't reach gzin because that variable only exists inside the try. A GZIPInputStream holds an Inflater with native memory, so leaving it unclosed leaks until finalization. In a wallpaper app that probably calls this often, that adds up.

The simplest fix that matches the existing style is to declare gzin as null before the try, assign it inside, and close it first in the finally with a null check. The null check covers the case where the constructor throws on a bad gzip header and gzin is never assigned. I'm not switching to try-with-resources because the rest of the file uses this manual pattern, and that would probably require a newer language level on Android. Closing gzin also closes bais underneath it. Closing a ByteArrayInputStream a second time does nothing, so the existing bais close can stay. All three closes sit in the one try whose catch logs the exception, so a failed close is still only logged. A test should feed the method valid and invalid gzip data and confirm it returns normally either way.